When the exam report screen tallies results, it saves a record on every pass through the question loop, even for questions whose record it did not fetch or update. This can write a stale record from an earlier question, or probably a null one. Only records whose status was just recalculated should be saved.

In the loop over the exam questions, recordC is assigned from examC.getExamRecord() only inside the conditional branch, which also recalculates its status with ExamUtils.toRecordStatus. The orm.save(recordC) call, though, runs at the end of every iteration, after the switch that counts statuses. When the branch is skipped, recordC still holds whatever it held before. That is the previous question's record, which gets saved again, or probably null if the very first question skips the branch, and that could make the save fail.

I am moving the save into the branch, right after setStatus, so only a record that was just updated gets written. The switch still reads the status from examC.getExamRecord(), so the counts such as unansweredCount stay the same. A test should cover a mix of questions that do and don't enter the branch. It should check that only the updated records are saved, that no save uses a leftover or null record, and that the counts still match the stored statuses.